The FAQ activities use inherited helpers whose names no longer match the shared base activity that they extend. That base now names its hooks and helpers differently: the view and listener setup hooks are plural, and there are new names for URL assembly and request dispatch. The FAQ main screen, like its sibling screens, has to follow the new names so that it compiles and its overrides are actually called.

FaqMainActivity extends BaseUiActivity. It overrides initView and initListener, builds its request URL with buildUrl, and dispatches with sendRequest. The base class is being renamed alongside this work, probably to initViews, initListeners, concatStrings and executeRequest. Once that happens, the old @Override methods no longer override anything and fail to compile, and the old helper calls no longer resolve. I rename the two protected final overrides and switch the two helper calls. The call arguments stay the same: the host and path strings are passed as before, and so are the request and callback. FaqFromActivity gets the same treatment. The simpler fix is to rename call sites and keep the base class in charge, rather than keeping old aliases in the base class, which would leave two names for the same thing.

The @Override annotations already guard against a missed rename, so a compile failure is the main signal. I still want to check that any other subclasses of the base class are updated, since those are not in this file. The check should confirm that the main screen still sets up its views and listeners when it is created, and that it still requests the course question list from the same concatenated URL with its parameters.